When a mind map is exported to a PowerPoint text file and the clipboard gives back no text, nothing is written, yet the export is still reported as done and the result is opened as if it succeeded. Any earlier file at that path should stay in place instead of disappearing. The output writer should also be closed even when writing fails partway, so the file is not left locked or half-open.

Right now `execute` calls `writePptText` and then sets `exported = true` no matter what. The method's own comment admits that when the clipboard yields no string, nothing is written, yet the command still marks the export done and calls `openExportedFile`. I want success to mean a file actually ended up there, so I'll set `exported` from `outputFile.exists()`. In the empty-clipboard case no file is created. I also suspect an existing target was moved aside to `outputFile + ".bak"` before writing. In that case I should rename the backup back to `outputFile` so the user doesn't lose it. I still need to check where that backup is made, and whether `openExportedFile` copes with `exported` being false. Checking existence is simpler than changing `writePptText` to return a flag. It also covers any other path that leaves no file behind.

Separately, `bw.close()` is only reached if every write succeeds. An exception in the loop leaks the stream. Wrapping the split-and-write loop in try/finally fixes that. The CRLF replacement of "\n\t" stays as it is. A test should pin three things: with an empty clipboard `exported` stays false and a pre-existing file is restored; a normal export still writes "a\r\nb" for "a\n\tb"; and a failing write still closes the writer.